The SWT action frame does not come up properly. Its menu bar can end up with no actions, because the action map is not available yet when the menu bar is built. The toolbar never gets its layout data, so it does not stretch across the window. The menu and toolbar should reliably reflect the application's action map, and the toolbar should fill the frame's width.

The frame's fields are initialised after AbstractFrame's constructor has run. FActionMenuBar is built from this.getActionMap() at that point, and getActionMap() goes through getMain(). The existing comment warns that getActionMap() must not depend on subclass fields. Since the base getActionMap() now returns null while FMain is unset, the menu bar can be built with a null map. I don't want to restructure the field initialisers or delay creating the menu bar, because the shell is ready there and other code probably already relies on getActionMenuBar(). It is simpler to keep the early construction and call setMap( getActionMap() ) on the menu bar in initLayout, next to FActionToolBar.init, before its menu is attached to the shell. initFrame now calls initLayout after init, so by then FMain should be set. ActionMenuBar needs a setMap that rebuilds its items, and I still need to check that.

Separately, in initLayout the FILL_HORIZONTAL GridData is created and then immediately replaced without ever being applied. I'll set it on FActionToolBar.getToolBar() first. A test should check two things after initFrame: the menu items match the action map, and the toolbar's layout data is the horizontal GridData.